The rate prompt presenter no longer builds. The Kotlin package utilities class and the prompt-state accessors it calls were renamed elsewhere in the project, so its references to `PackageUtilsKt`, `getPromptCount()` and the one-argument `getRateDialogCount(id)` no longer resolve. The presenter needs to compile against the current names again, with no change to how or when the rate prompt appears. Until it does, the module cannot build.

The presenter reaches three outside APIs whose names have moved. `millisSinceInstall` reads `PackageInfo` through a static helper on the Kotlin package-utils facade class, and that class now has a different generated name. `clearStaleState` reads a prompt count off `promptState` through `getPromptCount()`, and that accessor is now `getRateDialogCount()`. In the branch where `clearStaleState()` returns true, `currentPrompt` comes from `getRateDialogCount(RatePromptType.RATE_MAIN.getId())`. That keyed lookup now has its own, different name and keeps the id argument. The two accessors share a name prefix now, so I have to keep them straight. The no-argument one is the plain count. The keyed one takes the id and probably falls back to a default.

I am fixing only the call sites, not adding shims or aliases under the old names. The rename seems to be part of a wider sweep, since other classes are moving from `getContext()` to `getApp()` and from `getMainHandler()` to `getHandler()`, and aliases would drag old names back in. The logic stays the same. `clearStaleState` still returns false, and the `isTestingUi` branch is untouched. I still need to check that the other callers of the old names across the project are updated too. A test should pin down that `millisSinceInstall` still gives the same result when package info is present and when it is missing. It should also check that the prompt starts at `RATE_MAIN` when `isTestingUi` is true.